FaultSettingsTest and ParameterTest each define their own helper for looking up a Parameter tab view and checking whether a fault-mask switch reads as on. Tests should share one definition so the rule stays consistent and new tests can reuse it.

Today FaultSettingsTest has a private view(id) that looks up the "ParameterFragment" by tag and finds a TextView in its view. Its settingsColumn() calls view(it) once per id to check isSelected and, only when that holds, a second time to check whether the text equals R.string.tv_open. ParameterTest has a private switchOn(id) with the same lookup and the same condition. Both search the tab's own view, not the activity, because Monitor's layout reuses some of the same ids. If only one copy is ever changed, the two tests will quietly disagree about what "on" means.

I'll move both pieces into AppTestBase as protected helpers: one that returns the Parameter tab view, and a switchOn built on it. I'll keep the comment about Monitor's clashing ids next to the lookup. FaultSettingsTest then maps each id through switchOn, and ParameterTest drops its private copy. The condition itself stays the same, so the existing mask and switch assertions should still pass without any changes.